The force display window is hard to read and maintain because its field and local names say nothing about what they hold. The panel that shows the distance to the goal has a one-letter name. In the method that refreshes the muscle bars, the progress bars are called bar1 through bar4, vel and vel2, and one of the "vel" bars actually shows muscle length. This makes it easy to wire a value to the wrong bar when someone edits the display. I want every one of these to have a name that says what it shows. What appears on screen must not change.

Right now the class keeps the GPS display panel in a private field named p. setGps creates it and adds two labels: a fixed "Distance to goal: " label and a second label holding the three GPS coordinates read at that moment. Then it adds p to mainPanel and packs the frame. Later, setDistance takes the component at index 1 of p as a JLabel and replaces its text with the distance rounded to three decimals using HALF_UP. In the refresh loop over musclePanels, components 1 to 6 of each panel are cast to JProgressBar and stored in locals bar1, bar2, bar3, bar4, vel and vel2. These are fed force, 30 times torque, 100 times spikerate, 100 times spikerate2, 500 times length and 100 times velocity, each truncated to int.

The problem is only in the names, but it is real. "vel" holds the length value and "vel2" holds the velocity value. Anyone who reads the loop would guess wrong about which bar is which. A single letter for a field used in two methods also hides the link between setGps and setDistance. I'll rename p to gpsPanel. The locals become forceBar, torqueBar, spikeRate1Bar, spikeRate2Bar, lengthBar and velocityBar, so each name matches the getter it shows.

I could go further. For example, I could keep direct references to the bars and the distance label as fields instead of fetching them by component index. That would remove the fragile link to the order in which components are added to each panel. But it changes how the panels are built, and this task only asks for readable names. So I'll keep the getComponent indices exactly as they are and change nothing about scaling, casting or rounding. The comments about truncation, clamping and HALF_UP rounding still describe the code correctly, so they stay as written.

Since p is private, the rename should only touch its declaration, setGps and setDistance in this class. I'll still check the rest of the class for any other use of p before I finish. The bar names are local to the loop, so they can't leak out. One edge case stays the same as before: setDistance still assumes setGps has already run. If it hasn't, gpsPanel is null, just as p would have been. The same kind of naming cleanup is probably worth applying to similar vague names nearby, such as the stream variables in the settings reader and the renderers in the synapse chart code. That work is separate and doesn't affect this class.

No behavior changes, so a test should confirm that the display works exactly as it did. After setGps, the GPS panel's component 1 is a label that setDistance rewrites. A distance like 1.23456 should appear as 1.235. For a muscle panel, bars 1 through 6 should receive force, 30×torque, 100×spikerate, 100×spikerate2, 500×length and 100×velocity, in that order. A spikerate of 0.42 should show 42.